When an incoming call is registered through TelecomHelper.addIncomingCall, the extras the caller passes never reach our ConnectionService. The data is lost before the service builds the incoming connection. The service needs those extras on the connection request so it can set up the call correctly.

Right now addIncomingCall builds an empty bundle. It puts the address under EXTRA_INCOMING_CALL_ADDRESS and nests the caller's extras under EXTRA_INCOMING_CALL_EXTRAS. Then it passes that bundle to addNewIncomingCall. The trouble is that the whole outer bundle is what addNewIncomingCall gives to the ConnectionService as the request's extras. The nested EXTRA_INCOMING_CALL_EXTRAS bundle only goes to the in-call UI. So the service sees the address key plus one opaque nested bundle, not the keys it expects.

The fix is to copy the caller's extras into the top-level bundle with Bundle(extras) and then add the address. I copy instead of writing into the caller's bundle so the argument stays unmodified. One edge case: if the caller's extras already use the address key, our address overwrites it. I'll leave a comment on why the extras go in the top-level bundle, because the nested key looks like the obvious place for extras.

Whatever reads these extras in the ConnectionService probably reads the nested bundle today, and it still needs a look so it reads top-level keys instead. A test should check that a key passed in extras shows up directly in the request extras, next to the address.